The text-layout placeholder substitution for faction, title and profession still reads player fields that the player role no longer has under those names. As a result it no longer lines up with the role's current identity fields. Those placeholders should again fill in the player's camp label, title and profession name correctly.

In AbstractTextLayout the substitution switch uses player.factionIndex for case 3, player.titleName for case 4 and player.professionIndex for case 5. These are meant to map to the camp label, the title string and a PROFESSION_NAMES entry. The player role now describes its identity with camp, title and career; career is documented as the index into PROFESSION_NAMES (1 剑客, 2 武者, 3 道士). So the old names no longer match the role, and this code needs to follow the fields the role actually declares.

I rename the reads and keep the logic as it is. Case 3 still checks camp >= 0 and camp < labels.length before it indexes. Case 4 still null-checks title. Case 5 still indexes PROFESSION_NAMES with no bounds check, so an out-of-range career would throw there, as it did before. I also want to confirm that camp exists on the role or its GameActor parent. Any remaining references to the old names elsewhere need updating too, as the jobNames uses in RecommendPage already were. A test should check that placeholders 3, 4 and 5 produce the camp label, the title, and PROFESSION_NAMES[career] for a sample role.